The main mod test class is harder to read than it should be. It has a long block of separate assertion imports. Local variables repeat long type names that the right-hand side already states. The flight test calls `Main.commands.getDispatcher()` and `player.getAbilities()` again on nearly every line. I want the class tidied so each test reads plainly, while covering exactly the same behaviour: the fly/disfly permissions, the quicksand bucket and fluid, mob spawning and renderers, the dragon model, and the armour textures. No assertion should get weaker.

Right now the test class imports six JUnit assertions one by one. It declares locals with their full types, such as `ItemStack`, `BucketResourceHandler`, `BaseFlowingFluid`, `EntityType<?>`, `Modeldragon`, `LivingEntityRenderState` and `Identifier`. In most of these the type is already visible on the right through a constructor or cast. `moderatorFliesAndLandsWhileOthersAreRefused` is the noisiest test. It fetches the dispatcher through `Main.commands.getDispatcher()` three times and the abilities through `player.getAbilities()` five times, so the actual point (fly, disfly, refusal at permission level 0) is hard to see.

My plan is to collapse the assertion imports into one wildcard static import of `Assertions`. I'll switch the locals to `var` wherever the initializer makes the type obvious. In the flight test I'll hoist the dispatcher and the abilities into locals. I'm choosing `var` over shortening the type names because it removes the duplication completely. The casts to `BaseFlowingFluid` and `Modeldragon` stay, so readers still see those types. Once no declared type mentions `EntityType` or `BucketResourceHandler`, their imports become dead and I'll drop them. `Identifier` is still needed for the `Identifier.parse` calls, and `ItemStack`, `Player` and `LivingEntityRenderState` are still used as constructors, so those imports remain.

A few spots need care.

The lambda passed to `assertThrows` captures `dispatcher` and `player`. Both are assigned once, so they are effectively final and the capture is fine.

Caching `abilities` is only correct if `getAbilities()` returns the same live object every time. The existing test already relies on that when it sets `flying = true` on the returned object and expects `disfly` to see it. Still, I'll confirm it before relying on the alias.

For the bucket handler, the explicit `BucketResourceHandler` type disappears. The inferred type is whatever `Capabilities.Fluid.ITEM.getCapability` declares, which is probably a more general handler type. I need to check that this inferred type still offers `getResource()` and `getAmount()`, or the two bucket assertions won't compile.

For the spawn eggs, `getType()` inferred through `var` should give the same `EntityType<?>` as before. `type.create(Main.level)` and `Main.entityRenderers.get(type)` should behave as they do now.

The `for (MobRenderer renderer : ...)` loop and the `int i` index loop can keep their explicit types. They are short, and the raw `MobRenderer` type reads clearer spelled out than inferred.

This is a readability pass on the test, not a behaviour change. Every assertion keeps its expected value, its target and its order. That includes the 1000 amount and the `chevalier:sablemouvent` fluid type. It also includes the `ambient.cave` bucket-empty sound and the armour texture strings, where layer 2 applies to index 2 only. The check is simple: the class compiles with the reduced imports and every test still passes unchanged. A test that started failing would mean the refactor altered a meaning, most likely through the abilities alias or the inferred handler type.

Nearby code in the entity registration and the fluid classes is being cleaned up in the same pass. The spawn-egg and quicksand tests exercise that code, so I'll run the whole class together with those edits. That way I'm not judging the test edits on their own.